On the profile screen, saving with an empty name or an empty phone number shows the warning "please enter email", although the email field may be filled. Users are told to fix the wrong field. Each empty field should produce a warning that names that field: name, mobile number, then email. The view model also needs to build against the app's shared result type.

The validation in ProfileViewModel checks fields in a fixed order: name, phone, email, then email format. It stops at the first failure, shows one warning toast and sends nothing. The name and phone branches both build their message from R.string.please_enter plus R.string.email. That looks like a copy of the email branch that was never adjusted, so all three empty-field cases produce the same text. The fix is to use R.string.name for the name branch and R.string.mobile_number for the phone branch, leaving the email and format branches as they are. I need to confirm that both string resources exist in every locale the app ships. I keep the early returns and the order so that only the first problem is reported.

While I'm here, the screen's Resource type moves to the shared resource package, whose Success carries `data`. ProfileFragment has to read `it.data` instead of `it.payload`. I'm also renaming getProfile to loadProfile so it isn't confused with useCase.getProfile. The fragment's call changes with it. Note that this still writes into updateState, which the fragment comment says is intended. A test should pin down three cases, and in each nothing should reach the use case. With an empty name, the name warning appears. With a name but no phone, the mobile-number warning appears. With only the email missing, the email warning appears.